In the reply list adapter, the branch that binds a reply to a forum thread reads the first attached image's file path through a local named `str` and an explicit cast to `ImageResource`. The name says nothing about what it holds, and the cast adds noise and an import that exist only for that one line. I'd like this spot cleaned up so it reads plainly: a descriptive name for the first image path and direct access to the image list. The displayed output should stay exactly the same.

Today, when `replyListBean.getThread()` is non-null, the code starts a string `str` as empty. If `getImages()` is non-null and not empty, it sets `str` to the first element's `getFile_path()`, casting that element to `ImageResource` first, and runs `Intrinsics.checkNotNullExpressionValue` on it. At the end of the branch it copies `str` into `imagePath`. The booklist branch and everything after it I leave alone.

The cast is there because the element type of `getImages()` isn't used. Dropping it only compiles if `ReplyListBean.getImages()` returns a list whose elements already expose `getFile_path()`, presumably a typed `List<ImageResource>`. I still need to check that against the bean's declaration before removing the cast. With the cast gone, the `ImageResource` import has no other use in this file, so it goes too. I'm keeping the null check and its message string "item.images[0].file_path" as they are. This is a readability change, not a behaviour change, so a null file path should fail the same way it does now. I'm renaming `str` to `firstImagePath` and not writing straight into `imagePath` inside the `if`, because the empty-string default for replies without images has to stay.

Edge cases stay the same: a null or empty image list still gives an empty `imagePath`, and a present list still takes element 0. A test should bind a thread reply with images and one without, and confirm `imagePath` gets the first file path in the first case and an empty string in the second.